In the blog list, rows sometimes show data from a different post after scrolling. When a post has no author avatar, no nickname, no post body, or a blank title, the row keeps whatever avatar, user link, name, summary text or book block the recycled view showed before. Every row should show only its own post's data. Missing values should appear empty rather than carrying over from an earlier item. Users are otherwise shown the wrong author or content next to a post.

In the adapter's bind method, several views are written only when data is present. ivHead gets its URL and user id only when the user has a non-empty user_head. tvName is set only when the nickname is non-empty. tvContent is set only when getPost() is non-null. When the title is null, empty or whitespace, tvTitle is hidden but rlBook is left as it was. Row views are recycled, so any view skipped on a bind keeps the previous item's state. That is where the stale avatar, user link, name and summary come from.

I want every bind to write every view it owns. I'll work out userHead and userNickname as local strings that default to empty, fill them from the user when they are present, and then always call setUrl, setUser_id and setText. I'll also set the user id outside the head check, since item.getUser_id() comes from the item itself and not from the user object. One alternative is to add an else branch to each condition, but that repeats the setters and is easier to get wrong. For the post, a null post gets tvContent set to a single space, which matches the existing fallback for an empty summary. For the blank-title case, rlBook is hidden along with tvTitle. It probably belongs with the title, and it needs hiding so an old book block doesn't show. I still need to check that the else branch sets rlBook back to visible where it should be. I also need to check that setUrl on the head view handles an empty string, probably by showing a placeholder.

A test should bind a fully populated item, then bind an item with a null user, a null post and a blank title to the same holder. It should check that the name is empty, the head URL is empty, the content is " ", and both tvTitle and rlBook are GONE.